The patient list cache loses or corrupts data in three cases. A full replace whose insert fails can leave the table empty, so the next refresh shows nothing. Editing a patient who has no compliance value stores it in a different form from a normal insert, so it probably no longer reads back as empty. A patient query also leaves its cursor open. All three should be fixed so the cached list stays whole and consistent.

Today, when isInsertAll is set, the method calls deltePatient() on the caller's thread before the Runnable starts. Only the Runnable's inserts run inside DatabaseHelper.beginTransaction(), so the delete is not covered by it. If any insert fails, the insert rollback cannot bring back the deleted rows and the table is left empty. I will move the delete into the Runnable, just after beginTransaction, so the delete and the inserts commit together or roll back together. I keep the isAdd assignment where it is. An alternative is to snapshot the rows and restore them on failure, but the transaction already does that job. A test should make the refresh after a filter fail and then check that the next refresh still shows every patient.

In the update path, the compliance value goes straight into the ContentValues, so a null becomes SQL NULL. The comment says addPatientList stores -1 for null, and the read side probably treats -1 as "no compliance". I will apply the same -1 mapping on update. A test should update a patient without compliance and assert that getCompliance() still returns null. Separately, the list query reads its cursor and never closes it, so I will close it once the loop ends.